The watch-worn monitor service passes bare numbers for sensor types and notification priority: 34, 21 and 0. A reader has to know Android's internal values to tell which sensors are requested or what priority the notification gets. The code should say what it means without changing behaviour, matching the cleanup being done elsewhere in the app.

In onHandleIntent, the service first asks the SensorManager for the default sensor of type 34, which is the low-latency off-body detector. If that returns null, it logs "Sensor is null.", clears sensorType and falls back to type 21, the heart-rate sensor. Later it builds the ongoing notification with setPriority(0), which is the default priority. These values are correct, but nothing in the code says so, which makes the fallback logic hard to review. I'll replace them with Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT, Sensor.TYPE_HEART_RATE and NotificationCompat.PRIORITY_DEFAULT.

These constants resolve to the same integers, so the null check, the fallback and the notification setup behave exactly as before. This is a readability change, not a fix. The only thing to confirm is that Sensor and NotificationCompat are already imported here; the builder and sensor calls suggest they probably are. The same literal-to-constant cleanup goes into SecurityNotification, GetContactsActivity and GeofenceManager. No new test is needed beyond confirming that the existing sensor-selection path is unchanged.